On the barcode screen, the language picked in the app's settings never becomes the default locale; the previous default is kept. Separately, if the camera permission request is interrupted and returns no results, the screen crashes. The chosen language should apply consistently, and the camera permission callback should handle an empty result without crashing.

In MedicamentBarcode the locale setup builds a Locale from the selected lang. It puts that locale into the Configuration, but it calls Locale.setDefault(Locale.getDefault()), which does nothing. Any code that reads the JVM default locale therefore still sees the system language. The fix is to pass the locale that was just built. The same mistake appears in SavedMedicament, MediDetailBarCode and MedicamentAllList, so they get the same fix to stay consistent.

In onRequestPermissionsResult the code reads grantResults[0] without checking its length. Android can deliver an empty array when the request is interrupted, and that throws an out-of-bounds exception. I will guard the index with grantResults.length > 0 and only toast and finish on an actual refusal. An empty result then leaves the activity open instead of closing it. It could instead be treated as a denial, but closing because of an interruption seems too harsh. A test should pin down that an empty result array neither crashes nor finishes the activity, and that a denied result still finishes it.